The job-seeker request classes each read the signed-in user through static helpers on JobSeekerService and work with the older JobSeekerDetailModel. That keeps them tied to a static entry point and an outdated model. The goal is for GetAdvertisingDataRequest and the requests around it to get the current job seeker from the shared service instance, so callers go through one consistent path. The observable behaviour should not change.

Right now GetAdvertisingDataRequest.process calls the static JobSeekerService.getJobSeeker(context), which returns a JobSeekerDetailModel. From that model it reads getJobSeekerId() for the JobSeekerDetailGetRequest and getAuthToken() for the provider. Some of the other requests in this package do the same, and the rest call other static JobSeekerService helpers, so the static helpers are the shared dependency. I want them all to get the seeker through Services.getJobSeekerService().getCachedJobSeeker(context). That returns a JobSeeker, which exposes jobSeekerId as a field and still offers getAuthToken().

The change to this file is small. I swap the import, the lookup call, and the id access. I leave the null guard exactly as it is: with no cached seeker, nothing is fetched or saved. Probably getCachedJobSeeker returns null when signed out, just as the old static lookup did. That is the main thing to confirm, because this path depends on it.

The sibling requests need the matching edit. Those are EmailApplicationRequest, GetNotificationPreferenceRequest, GetAllSavedJobsRequest, SendFeedbackRequest and SavedJobService. Some of them dereference the seeker without a null check, so they should keep their current behaviour rather than pick up a new one.

A test should check two things. With a cached seeker, the detail request carries that seeker's id and the provider gets its token. With no cached seeker, process makes no network call and saves nothing.